In AlarmDetailActivity's downloadPhoto, the Downloader is held in a local variable named "d". That name says nothing about what it holds, and it sits near the listener's own "downloader" parameter. Give it a descriptive name so the photo-download flow reads clearly. Behaviour must not change.

Today downloadPhoto builds a Downloader from the DownloadItem and stores it in a local called d. It attaches an anonymous DownloaderListener whose onStart shows a loading dialog with "正在加载..." and whose failure path toasts "下载照片失败". Then it calls d.start(). Inside the listener, each callback gets its own parameter named downloader. So the outer one-letter local and the inner parameter both refer to downloader objects but look unrelated, and a reader has to stop and work out which is which.

I'll rename the local to photoDownloader. That says what it downloads and can't be mixed up with the callback parameter. I'm leaving the parameter name alone because it comes from the listener interface's method signature, though in Java renaming it in this override would not spread past this method. The only uses of the local are the setDownloaderListener call and the start call, so both need updating, and nothing else refers to it. No behaviour changes, so no new test is needed. The method just has to compile, and the photo still has to open after a successful download.